The BFD interface command handler no longer builds against the current pdmdata and CLI framework APIs. The memory monitor's accessor for BFD interface settings and the per-interface settings class both have new names, and the command-tree helper it calls has been renamed as well. The handler needs to compile and behave as before: the interface-level "bfd" and "min_rx" commands parse, and settings are found or created by the current interface's name and stored back. Sibling BFD handlers are being brought in line at the same time.

Today the handler takes the Firewall config, asks its memory monitor for getBfdInterfaces(), looks up a BfdInterfaceSettings object by interfaceRegistry.getDeviceConfig().getName(), and creates one when none is stored. defineNodes wires the "bfd" and "min_rx" keywords through defineCommand. Those names are gone: the memory monitor now exposes getInterfaces(), the model class is com.cisco.pdm.pdmdata.bfd.BfdInterface, and StateMachine offers addLiteral in place of defineCommand. The sibling handlers BfdGlobal, BfdTemplate and BfdParams are moving to getMaps(), getTemplates(), setSlowTimers() and addLiteral in the same way, so I follow that pattern here.

The awkward part is that the model class now shares its simple name with this handler class, which is also BfdInterface. An import would clash, so I drop the BfdInterfaceSettings import and write the fully qualified name both for the local variable and for the constructor call. BfdTemplate and BfdParams solve the same clash with com.cisco.pdm.pdmdata.bfd.BfdTemplate, so this stays consistent. Renaming the handler would be a larger change that touches registrations elsewhere, which I want to avoid. The BfdInterfaces import is still needed because the collection type keeps its name.

The argument lists passed to addLiteral stay the same as those passed to defineCommand, including the -1 slot for "min_rx". A test should check that entering "bfd" under an interface with no stored settings creates an entry keyed by that interface's name. A second run should update the same entry rather than add another. Parsing "min_rx" should still store no argument value.